The FinesJobsTest class runs under Robolectric's native graphics mode only because the action sheet once sized its icon by the text's line height. That reason seems to be gone, so the class should run in the default graphics mode and drop the unneeded setup.

FinesJobsTest is annotated with GraphicsMode NATIVE. The comment above it says real font metrics are needed because the action sheet sizes its icon by the text's line height. Native graphics is heavier, and it makes the tests depend on platform font rendering. The annotation is probably no longer needed, for example if the action sheet no longer derives its icon size from line height. Before dropping it I still need to check that nothing else in this class relies on real measurement.

I'm taking out the annotation, its comment and the GraphicsMode import. The runner, rule and helpers such as waitFor and refreshedFines stay as they are. If the project sets a graphics mode globally, for instance in a robolectric.properties file, that would override the default, so that file still needs a look. The existing tests in this class are the check. They should pass under the default mode, especially any that assert on the action sheet's layout or icon size.